In BasePlanilha, the CSV exporter keeps its column delimiter, ";", in a static field named `virgula` ("comma"). The name says comma, but the value is a semicolon. Anyone reading the export code gets a misleading idea of what the output looks like.

The field should get a name that describes its role as a column separator. The generated spreadsheets must stay exactly the same. This is part of a general naming cleanup.

The static field in BasePlanilha is called `virgula`, but it holds ";" and its Javadoc calls it the column-separator character. It is appended after every header cell and every data cell in both export paths: the Consulta path (colunas_descricao and linhas_valorcsv) and the DataGrid path (column names and trataCampo of each value). The name describes the wrong character.

I'll rename it to `separador` rather than something like `pontoEVirgula`. Naming the role keeps the name correct if the delimiter is ever made configurable. Because the field is private, the only references are the four concatenations in this class, and a plain rename changes no behaviour. The trailing delimiter after the last column stays as it is, and so does the existing caveat that descriptions are not escaped, so a ";" inside one still shifts the columns. That escaping issue is separate from this cleanup.

A small regression test is enough. It should export a known Consulta or DataGrid and check that the output is byte-for-byte what it was before, with ";" between cells and after the last cell on each line.